The two skin-card holders name their public fields in an older style (mViewBinder, mListener, mItem, mLoader, isSelected, isLoading). The other grid holders already use plain names such as item, loading and listener. Anyone reading or editing the holders together has to keep translating between the two styles, and code that reaches into these public fields has no consistent names to rely on. The photo holder, and the video holder next to it, should use the same plain, descriptive field names as the rest of the holders. Behaviour must not change at all: binding, updating, clicking and image loading should work exactly as today.

PhotoItemHolder keeps its state in public fields: the binding it wraps (mViewBinder), the selection flag (isSelected), the bitmap listener built in the constructor (mListener), the current SkinItem (mItem), the pending FutureTarget (mLoader) and a loading flag (isLoading). The logic is simple. bind clears secondaryIcon if it has a drawable. When mPosition is -1 or not below items.size(), it sets the disabled and normal placeholder icons. Otherwise it reads the item, returns on null, and hands the rest to a ViewRunnable on App.backgroundExecutor. update reads the item without any range check. onClick forwards the selection flag to SkinAdapter.onItemClicked. Nothing here is broken. The problem is naming: the "m" prefixes and "is" booleans clash with holders like ThumbnailViewHolder, which already use item, loading and listener.

I'll rename the fields in place: viewBinding, selected, loadCallback, item, loader, loading. I'll do the same in VideoItemHolder so the two sibling holders stay in step. I'm keeping them as public fields rather than hiding them behind accessors. Collaborators such as BitmapRequestListener, ViewRunnable and ItemRef get the holder passed in and probably read or write these fields directly. Adding getters and setters would widen the change well beyond a rename and risk altering behaviour. I'm leaving mPosition alone. It is probably declared on BaseItemHolder, so renaming it would ripple through every holder.

One detail needs care. In update, the method already has a local named item, and that now matches the field name. The assignment has to target the field, and the local has to be initialised from this.item. If I get that wrong, the field never updates, or the local reads itself. The null check after it keeps working on the local. In bind, the bare name item now refers to the field, which is what the old mItem meant, so the null-item early return still skips the placeholder icons. The -1 and out-of-range paths still fall through to them.

The rename only compiles if every outside reference moves too. The listener classes constructed with this holder (BitmapRequestListener with kind 3, ImageRequestListener for the video holder), the ViewRunnable with kind 12 and the ItemRef with kinds 6 and 7 all still need a look. Any adapter or card binder that flips the selected or loading flags or cancels loader also needs checking. These likely switch on the kind and cast back to the holder. A missed reference fails at compile time, so the build is the first check.

Tests should pin down that nothing moved. bind with -1 and with a position equal to items.size() should set the adapter's disabledIcon and normalIcon and clear the image. bind with a null item should return without setting icons. bind with a valid item should store it in the item field and submit work to the executor. update should store the fetched item in the field, not just in the local. onClick should pass the current selected value through to onItemClicked.